When a request fails because the session has expired (response code 103), the screen that made the request never learns it failed, because only the session dialog is shown. Loaders or busy states can stay stuck. Callers should receive the failure notification as with other errors.

Right now the 103 branch of the response handler shows a dialog and nothing else. If responseData has text, showAlertDialogSessionExpire displays it and its confirm action logs out and opens sign-in. If it is empty, a generic unauthorised message appears. In neither case does mNetworkResponseCallback hear anything, which is probably why a caller waiting on the request is left hanging. Other error codes already go to onFalseResponseFromServer with Parser.parseErrorXochitle, so I'll do the same for 103. I'll put the call before the branch on responseData so both paths get it, and keep the dialogs and logout as they are.

The same gap exists in the sibling response classes (shipment, work orders, warehouse, transfers and others), and they should all be fixed together. Their comments currently say no callback runs, so those need updating too. A test should check that a 103 response calls onFalseResponseFromServer exactly once, never onTrueResponseFromServer, and that this holds whether responseData is empty or not.